Some of the local variable and parameter names in the expressions class for the database storage detail view are confusing. The two value accessors use a strange temporary name for the result of getonerow(). In getOptionLabel, the array parameter is named as if it held a single pair, and the loop bound variable is named as a column count even though it holds the last valid index. I'd like these renamed to say what they actually hold, so the label-building logic is easier to read and check. Behaviour must stay exactly the same.

Right now value_12 and value_15 each call getonerow(), store the result in a local called _compCopy_value_local, and return null or the pair's first or second element. That name is unclear and says nothing about the value. Naming the local onerow, after the accessor it comes from, makes the null check and the getFirst/getSecond calls read directly.

getOptionLabel takes an array of Pair<Object,Object> named valuePair. The singular name hides the fact that it is indexed by column (valuePair[column]) and that each element is a name/value pair whose second half is used for the label. nameValuePairs describes it better. The local numColumns has a worse problem. It is computed as the length of keyColumns minus one, or -1 minus one when keyColumns is null. The loop starts i at -1, runs while i != numColumns, and increments before indexing, so the value really is the last index reached. Calling it lastIndex makes the loop condition honest. Someone reading numColumns could easily "fix" the bound to length - 1 or change != to < and introduce an off-by-one error.

I am renaming only, not restructuring the loop into a conventional for or a for-each. The surrounding code keeps this pre-increment style, and touching control flow would put the label output at risk. The null paths stay as they are. With a null keyColumns the loop is skipped by the null guard and the label stays "". A null nameValuePairs gives a null pair and null second. A null second takes the cast branch of the conditional, so "null" still appears in the concatenation as before.

Every rename is local to its method, and the parameter rename does not change the signature's type, so nothing else should need to change. Callers pass the array by position, though reflective or named binding probably deserves a quick check. A test should pin the output of getOptionLabel for a parameter set with several key columns, for empty key columns, and for null inputs, and check that value_12 and value_15 return null when getonerow() is null.